The delivery detail screen builds its pickup, merchant and recipient rows through an awkward path. Every call to the address row view passes two trailing values, a numeric mask and a null marker. The view ignores both, and it keeps an extra constructor only to accept them. The comments describing the masks don't match what the calls actually pass. A local named `walletType` feeds a parameter that the view calls the address mode. Opening package detail reaches through the activity's companion object. I want these calls written as plain, readable constructor and launcher calls, with no change in what the screen shows or does.

Today the fragment creates one `DeliveryAddressView` for the pickup, one for each merchant, and one for each recipient. Each call passes eight real arguments and then a mask plus `null`: 64 for the pickup, 96 for merchants and recipients. Those land in a secondary constructor on the view. It forwards the first eight arguments to the primary constructor and drops the last two. So the masks do nothing. The comments beside them claim the sixth and seventh arguments take defaults, but the calls pass `packageInfo` or `null` explicitly. That misleads anyone reading the code.

The fix is to call the primary eight-argument constructor directly and delete the forwarding constructor from the view. I considered keeping the wrapper and just correcting the comments. That would still leave an unused mask and marker on a public constructor, and the next caller would copy them. Removing the wrapper costs nothing in behaviour, because the primary constructor already receives exactly the same eight values. Before deleting it, I'll search the project for any other caller of the ten-argument form. Nothing should still depend on it.

While I'm here I'll rename the local `walletType` to `addressMode`. It still comes from `getViewModel().getWalletTypeRate()`, but it fills the view's `addressMode` parameter. Matching names make the mapping obvious at the call site. The view-model getter keeps its name, since other code probably uses it.

`openPackageDetail` currently grabs `PackageInfoDetailActivity.Companion` and a `FragmentActivity` local, then calls `createIntent`. I'd rather write `PackageInfoDetailActivity.createIntent(requireActivity(), book, index)` directly. That form compiles from Java only if `createIntent` is exposed as a static method on the activity, so I still need to check that annotation. If it is missing, it has to be added alongside this. With the local gone, the `FragmentActivity` import becomes unused and goes too. The request code stays 0.

The null handling must come through unchanged. A null recipient list still counts as zero. The pickup row is added only when the pickup and its address are non-null. Merchants are iterated only when the list is non-null. Shop-for-you still supplies the first merchant as package info. A test should pin the following:
- The rows are added to `llPersonalInfo` in the same order, with type 0 for the pickup, 1 for merchants and `index + 2` for recipients.
- Tapping the pickup does nothing.
- Tapping a merchant opens package detail at index 0.
- Tapping a recipient opens it at that recipient's index.
- The started intent targets the package detail activity with the expected book and index.